Across many activities in the app, click handlers build an Intent, set an explicit target class name on it, and then never use it. Nothing starts the intent, and nothing reads it later. These leftovers mislead anyone reading the code into thinking a screen transition happens there. They also point at activity class names that may or may not exist. The aim is to remove these dead intent constructions everywhere, so that each handler shows only what it actually does. Observable behaviour should not change.

In this activity, several spots inside the click logic create an Intent, for example intent2875, intent3101, intent3264 and intent3338. Each gets setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video. After that the variable goes unused: no startActivity and no passing it anywhere. Creating an Intent and setting its component has no side effects, so these statements are dead code. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. In one place a comment claims the class name must match for the jump to succeed, yet no jump is ever made.

I could wire these intents up to actually launch the named activities. That would change behaviour, though, and nothing suggests those transitions are wanted. Some of the named classes may not even exist, and launching them would crash. So the correct fix is deletion, not activation. Before deleting each intent, I check that its variable name is not referenced further down in the same method. For example, I confirm intent2875 is not used later in the listener, and that MainMenuActivity2's multi-line setClassName call is removed whole. I also check whether any file's Intent import becomes unused once its last use is gone. That is harmless either way, but worth tidying.

There is not much to test, since the result should be identical. The build must still compile, which proves no removed variable was referenced elsewhere. Clicking each affected button should produce the same animations, file deletions and database work as before, with no new navigation.